The format SD card screen toggles visibility with raw integers (0 and 8) in its progress, success and error handling, and a doc comment has to explain what those numbers mean. Anyone reading or maintaining this screen has to decode the magic numbers. The visibility calls should say what they mean on their own, and the comment should no longer need to translate them. The screen must behave exactly as it does now.

Today setInProgress hides either the content group or the progress layout's root by passing literal 8 and 0 to setVisibility. The doc comment above it spells out that 8 is View.GONE and 0 is View.VISIBLE. The success and error handlers reveal the action button with setVisibility(0), then set its text and a FormatButtonListener with action 0 or 1. The numbers are correct. The problem is readability: the comment exists only to translate them, and nothing stops a later edit from writing 4 (INVISIBLE) by mistake.

I'll import android.view.View and use View.GONE and View.VISIBLE in each of these calls. These are compile-time constants with the same values, so behaviour doesn't change. Once the constants speak for themselves, I'll trim the comment to its real contract: exactly one of the content group and the progress layout is visible. I won't add a helper or a binding extension for the toggle. That would be more than this cleanup needs.

I'll leave the 0 and 1 passed to FormatButtonListener alone. They aren't visibility values, and their meaning belongs to that listener, which probably deserves its own look. The literal 0 in that constructor must not be mistaken for View.VISIBLE. Because the values are identical, a test only needs to confirm that the in-progress state shows the progress root and hides the content group, that the reverse holds, and that the action button ends up VISIBLE in both the success and the error state.